The course-details screen test checks that a course's audition videos are listed, but it never checks that those videos can actually be played before the course is bought. An audition row should show its "free" marker, and tapping it should start playback in the details screen without a purchase. That is the point of an audition, so it should be covered.

The details test currently opens the course, reads the chapters adapter and asserts the group count, the two video titles and the course name. Nothing exercises the row itself. So it does not pin down whether the free badge (course_item_mf) shows on an audition row, or whether tapping it opens the player. The player probably sits behind view_superv, and that overlay probably stays visible when no video can play. A regression that locks auditions behind purchase would pass unnoticed.

I'll build the first child view from the adapter with getChildView and assert that the free marker is VISIBLE. Robolectric's MediaPlayer needs registered media info for the URL, or setDataSource fails. So I register the server's video/601.mp4 through ShadowMediaPlayer.addMediaInfo with a 60-second duration before the click. Then I perform the click and expect view_superv to become GONE, which shows the player took over. Building the row by hand rather than clicking through the ListView avoids depending on item layout in the test window. The test should fix the row's visible badge and the hidden overlay after the tap. The course-name assertion stays where it is.